The HTTP helpers that wrap OkHttpUtils (JavaOkHttpUtil, and the similar helpers in UserOkHttpUtils, OkHttpUtil and LiveUtil) call the library and override StringCallback through single-letter names such as a, b and f. These are hard to read and probably do not match the library's published API, so the helpers likely fail to build or their callbacks never fire. The helpers should use the library's real builder and callback methods while behaving exactly as now. That means the same URLs, cache keys, cache modes, headers and JSON bodies, with responses still marked as coming from cache or from the network.

In sendGet, JavaOkHttpUtil builds a GetRequest from baseUrl plus api. It sets the cache key to api, uses CacheMode.FIRST_CACHE_THEN_REQUEST, attaches an Authorization header from currentUser, and runs it with an anonymous StringCallback. The POST helper does the same with a cache key of api plus json and uploads json as the body. Both callbacks parse the string into MmResponse with fastjson. When the status is "0" they set fromCache to true in the two-argument override and to false in the three-argument override that receives the okhttp Response. The trouble is that every call goes through names like a, b and f, with a and b overloaded by argument type. Nobody can tell which method is which, and the code is probably not calling the library's real API.

Working from the argument types and the call order, I read the chain as follows: a(url) is get and b(url) is post, f is cacheKey, a(CacheMode) is cacheMode, a(HttpHeaders) is headers, b(String) is upJson, and b(callback) is execute. On the callback, the two-argument a is onCacheSuccess and the three-argument a is onSuccess. I am mapping name for name and not rewriting the helpers on top of raw okhttp. That keeps each helper's behaviour and its AbsCallback contract the same, so nothing that calls these helpers needs to change.

The cache-key formulas and the cache modes have to stay exactly as they are. The POST key remains api plus json, FIRST_CACHE_THEN_REQUEST stays here, and LiveUtil keeps REQUEST_FAILED_READ_CACHE. The super.onCacheSuccess call stays in each cache override. It matters that onSuccess really overrides the library's method. If the signature is off by even one parameter type, it becomes a new method that is never called, and network results are silently dropped. Keeping @Override catches that at compile time.

The same renaming is needed in UserOkHttpUtils, where doPost also sets tag(this), in OkHttpUtil, and in LiveUtil, where params(params) comes before upJson. I still need to check any other files that use these short names. A test should point at a stub server and check four things: the cached response is delivered first with fromCache set to true, the network response follows with fromCache set to false, the Authorization header and JSON body arrive unchanged, and the cache key used for a POST is api plus json.